Row layouts across the UI code get their measure policy from a grab-bag helper. Each file calls it under a different name: rememberLayout, rowMeasurePolicy, rowPolicy or a one-letter alias. In EntryRowContent both the outer icon row and the weighted inner row go through RememberFactory.rememberLayout. This makes row construction hard to follow and hard to keep consistent. Every row should get its measure policy from Compose's own foundation layout Row API, with the same arguments as today, so that row behaviour is uniform and easy to recognise.

EntryRowContent builds two rows by hand. The outer row uses fillMaxWidth, LayoutModifiers.SPACED and CENTER_VERTICALLY with flag 54. The inner weighted row uses LayoutModifiers.START and the same vertical alignment with flag 48. Both fetch their MeasurePolicy from RememberFactory.rememberLayout, passing arrangement, alignment, composer and an int. Other files reach for the same kind of helper through different names on RememberFactory: rowMeasurePolicy, rowPolicy, a. That inconsistency is the real problem. A reader can't tell that these calls all mean "the Row measure policy", and nothing guarantees they stay in step. androidx.compose.foundation.layout.RowKt exposes rowMeasurePolicy with the same shape: Arrangement.Horizontal, Alignment.Vertical, composer and changed flags. So I can call it directly rather than add yet another local wrapper or merge the RememberFactory aliases under one name.

In this file I add the RowKt import and replace both calls. The arguments, the flags 54 and 48, and the surrounding key-hash, composition-local and modifier steps stay unchanged. The flag values matter because they encode stability of the arguments, so I keep them exactly as they are. The same swap goes into every other file that builds a row this way. Afterwards the RememberFactory row entry points probably have no callers left, but that still needs a look before removing anything. A test should render an entry row and confirm the spaced arrangement, the weight on the inner row and the vertical centring come out as before.